On the recharge account screen, if the recharge reply is not a success, or the session token is too short to request the balance, the loading dialog keeps spinning and the user sees no error. The dialog should close and the server's error should be shown.

When the recharge reply comes back, the handler parses it and reads the "succ" field. Only when it equals "0" and ParmUtil.nowtoken is longer than 10 characters does it call getOrder.getAccount to fetch the balance. The comment says the dialog opened in onClick is closed in handleAccount or by the 1999/2000 replies. Any other outcome, such as a failure code or a short token, probably reaches neither path. So proDialog stays open, the reply is dropped, and the user is stuck with no feedback.

I'll add an else branch to that condition. It cancels proDialog if it is non-null and showing, using the same guard style as the code around it, then passes the raw data to getComm.showError. I'll also update the comment to list this new close point. The JSONException path is untouched, so whether it also leaves the dialog open still needs a look. A test should cover three cases. A non-"0" succ closes the dialog and shows the error. A "0" succ with a short token does the same. A "0" succ with a long token still calls getAccount and keeps the dialog open.